The device connection callback names are misleading. "Connecting" is reported through onDeviceConnected, and a finished connection is reported through onDeviceDisconnected. Anyone reading or implementing a DeviceCallback can easily wire the wrong behaviour. The callback names should match the connection stages they report.

Right now BaseClient.onConnecting calls onDeviceConnected on the registered callback. BaseClient.onConnected stores the device and then calls onDeviceDisconnected, which even carries a comment explaining the odd naming. So in the bind-device presenter, the override named onDeviceConnected actually shows the connecting dialog. The override named onDeviceDisconnected is the one that records leadOn and the device and launches the paired flow. The behaviour works, but only because every caller knows the names are shifted by one.

I'd rather fix the names than keep documenting the mismatch. The callback interface probably gains an onDeviceConnecting method, and onDeviceConnected takes over the "completed" meaning. The dispatch in BaseClient changes with it, and the confusing comment goes. This presenter keeps its behaviour: the dialog moves under onDeviceConnecting and the paired flow under onDeviceConnected. Other DeviceCallback implementations probably need the same remapping, and I still need to check them all. An implementation that kept onDeviceDisconnected for success would silently stop firing.

A test should pin down three things. onConnecting triggers only onDeviceConnecting. onConnected triggers onDeviceConnected exactly once. After onConnected, the callback is removed from connectCallbacks.